The coroutine that walks a job's state and yields every child job is written against a set of short, unclear aliases (l1_2, o1_2, p_2, y0_2, hh.i_2, zg.g_2, ig.d_2, fg.l_2.a and similar) rather than the coroutine library's own types. That makes it hard to read, hard to check against how jobs actually store their children, and ties it to names that are being retired across the app. I want it written directly against the kotlinx.coroutines job internals and the standard coroutine machinery, with the same walking and yielding behaviour as today.

Right now ChannelCollector is a hand-built state machine for a restricted suspend lambda of arity 2. In label 0 it reads the job state through job.H(). If the state is itself a p_2, it yields that node's e and returns suspended with label 1. If the state is a y0_2, it takes the node list from e(), returning done when that is null, and starts at its first node. Anything else finishes at once. Label 2 restores the list, current node and receiver from fields, because locals do not survive suspension. Then it keeps walking with l() until yd.a_2.v says the walk is back at the list head, yielding e from each p_2 it meets.

These aliases correspond to the library's JobSupport, ChildHandleNode, Incomplete, NodeList, LockFreeLinkedListNode, SequenceScope and Continuation. The accessors map the same way: H() is state, e is childJob, e() is list, k() is next, l() is nextNode, and fg.l_2.a is Unit. The sibling job node base class and the sync suspend lambdas are moving to the same real types, so this class has to follow or the project will not type-check.

Most of those types are internal to kotlinx.coroutines. I use a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, matching the other files, instead of copying the list-walking logic into app code. The base class becomes RestrictedSuspendLambda(2, completion) and the interface becomes Function2<Any?, Any?, Any?>. The old base took no arity, while the sync collectors' kg.h_2 took 2 and becomes plain SuspendLambda, so this one is the restricted variant. That fits a sequence builder, which only allows yield on its own scope. create now takes Continuation<*> and returns Continuation<Unit>, with casts. invoke seeds the machine with Result.success(Unit).

The awkward part is the yield itself. invokeSuspend is not a suspend function, so I cannot call sequence.yield directly. I cast the function reference sequence::yield to a Function2 and invoke it with the child and this as the continuation, then return COROUTINE_SUSPENDED. invokeSuspend now receives a Result<Any?>. I unwrap it to its raw value and pass that to k1_2.y0, as before, so that helper keeps seeing whatever it saw before, including a failure.

Edge cases I keep as they are: a job whose state is a single child node yields exactly once and finishes through label 1. An Incomplete state with a null list yields nothing. A completed or otherwise non-Incomplete state yields nothing. Non-child nodes in the list are skipped. The walk stops when yd.a_2.v reports it is back at nodeList. I am leaving that helper and k1_2.y0 untouched, though what yd.a_2.v compares probably deserves a look later. The fields list, current, receiver and label stay as the saved state for resumption.

A test should build a sequence from this collector over a few jobs and check the results. A fresh job with no children yields an empty sequence. A job with one child yields just that child. A job with several children, plus a non-child handler such as an invokeOnCompletion listener in the list, yields only the children, in list order. A completed job yields nothing. Resuming across several yields should not lose the position in the list.